The method names on the `PlayerCallback` interface do not describe what the callbacks carry. `onTrackEvent` delivers a secure-session error. `onSubtitleEvent` delivers a DRM error. `addListener` hands over timed metadata. `onTargetBandwidth` reports the playback position. `onSeekDone` signals low bandwidth. Most of the other callbacks have the same problem. Anyone implementing or reading the callback has to map each name to its real meaning by hand, which invites wiring mistakes. The callback methods should be named for the event they report, and every implementation should use the new names. Behaviour must not change.

Today `PlayerEngineItem` overrides each `PlayerCallback` method and forwards most of them to a handler that says what actually happened. Some examples: `onTrackEvent` goes to `onPlaybackSecureSessionError`, `onLoaded` goes to `onVideoSignalLost`, and `onBufferingProgress` goes to `onPlaybackComplete`. `onOpened()` goes to `onVideoPaused`, and `onRenderStart` goes to `onPlaybackClosed`. Even the parameter names mislead. `onTargetBandwidth(bandWidth)` is really a position that ends up in `PlayerEventPositionAction`. `onBufferingChanged(isStart, isLiveStream)` lands in `onAudioStatusChanged`. The interface names are the problem, and the forwarding layer is where that shows most clearly.

The fix is to rename the interface methods to match the meaning the handlers already encode: `onSecureSessionError`, `onDrmError`, `onTimedMetadata`, `onTimeUpdate`, `onLowBandwidth`, `onCompleted`, `onResumed`, `onOpened` with the seek target and params, `onPaused`, `onClosed`, `onStopped`, `onSignalLost`, `onBufferInfo`, `onAudioStatus` and `onBitrateChanged`. There is one trap in the ordering. The current no-arg `onOpened` means "paused", while the two-argument open event is currently `onItemChanged`. After the rename, `onOpened(SeekTarget, PlaybackParams)` must be the only `onOpened`, and the no-arg one becomes `onPaused`. Otherwise a stale override could still compile and silently attach to the wrong meaning. `onBandwidthChanged`, `onParamsChanged`, `onUrlChanged` and `onEvent` already fit and keep their names.

I considered leaving the interface alone and documenting the mismatch, or renaming only the Kotlin forwarders. Both keep the misleading contract that every implementer sees, so I rename at the interface. I keep the descriptive handlers in `PlayerEngineItem`, such as `onVideoOpened`, `onPlaybackPositionChanged` and `onBandwidthChanged`, as they are. The overrides become thin one-liners whose names now agree with their targets. Inlining the handlers might be tidier, but they are public functions and probably have other callers, which would need a look first. I also rename the parameters in the overrides to match: `position`, `bitrate`, `bufferInfo`, `isAudioMuted` and `isDuckMode`. This way the forwarding reads honestly.

Every implementer of `PlayerCallback` has to change at the same time, or the build breaks. That covers `PlayerEventDispatcher`, `PlayerDebugEventSource` and `NullPlayerListener`, at least. In those classes I change only the method names and leave the bodies alone. The dispatcher keeps dispatching the same event objects, and the debug source keeps its `invoke("onBitrateChanged-video")` logic. Some parameter names there, such as `isBuffering` on `onAudioStatus`, still read oddly, but touching them is outside a pure rename. The code that invokes these callbacks on the player side also has to move to the new names, and I still need to check every call site. A caller that used to call `onOpened()` must now call `onPaused()`, and one that called `onItemChanged` must now call `onOpened`.

Behaviour should be identical, so the main risk is a callback crossing over to the wrong handler while renaming. The `onOpened`/`onPaused` swap is the obvious place for that. The pairs `onCompleted`/`onResumed` and `onStopped`/`onClosed` are similar, because their old names suggested the opposite.

A test on `PlayerEngineItem` should drive each renamed callback and assert the resulting listener action. `onTimeUpdate` should produce a `PlayerEventPositionAction` with the given position. `onBitrateChanged` should produce an `IntEventAction` with the value, going through `onBandwidthChanged`. `onDrmError` should produce an `ExceptionEventAction` wrapping a `PlaybackDrmError`. `onOpened` with a target and params should reach `onVideoOpened`. For the dispatcher, a test should confirm that each renamed method still dispatches the same event class as before.